The record serialization code keeps comparing booleans against literals, as in `x != false`, `cond ? true : false` and `== false`. It reads badly and hides the simple success-chaining logic. The boolean expressions should be written directly and behave exactly as they do now.

In ValueRecord2 the read path assigns `ok = this.content.readFrom(r)` and tests it with `!= false`. The write path chains `checkMatch`, `writeIntSecond`, `writeCharValue` and, when `tail` is non-null, `writeBytes`. Each step after `checkMatch` tests `ok != false`. That test is the same as testing `ok` itself, so I can drop the comparison everywhere and keep the structure. The assignment inside the `if` stays, only wrapped in parentheses. The short-circuit in `ok && writeBytes(...)` must stay too, because it is what keeps the tail unwritten after an earlier failure.

The same noise shows up in BorderGroup, SectionProps, FontStyle, Font, TableProps and others. I'll clean those in the same pass so the style is uniform. I'm not reshaping any of these into different control flow, because the goal is a purely mechanical rewrite. Existing round-trip tests should still pass. A worthwhile check is that a failing `content.readFrom` or `checkMatch` still skips every later read or write, and that `tail` is cleared either way.